The sign-in screen does not finish a WeChat sign-in. The first page offers WeChat sign-in, and WeChat's answer comes back to the app, but the sign-in screen never acts on it. The user authorises in WeChat and ends up back where they started, still signed out. The second page also has a "register with phone" link that does nothing when tapped. A completed WeChat authorisation should sign the user in and take them home, the same way a password sign-in does. Tapping the register link should open registration.

Today LoginActivity handles only one path to a session. The user taps btn_login on the second page, passes the captcha, and a PsdLoginRequestBean goes to psdLogin. That call has an anonymous Callback that dismisses the loading dialog. On code 0 with a token it calls SameApplication.login, starts NewHomepageActivity, and finishes. Anything else shows the server's message or login_failed, and a network failure shows error_network. The WeChat button on the first page lives in RegistBottomFragment. WXEntryActivity gets the SendAuth response and, by its "state" prefix, posts a WechatEvent on EventBus. I see the "banding:" branch posting WX_SEND_BIND and "js:" feeding the web view. The sign-in answer should arrive as WX_SEND_AUTH, but nothing in this activity subscribes, so the code WeChat returns is dropped. I should still look at where WXEntryActivity posts WX_SEND_AUTH to confirm the prefix it uses for sign-in. Separately, use_phone_register_tv has no click listener.

The fix is to register this activity with EventBus in onCreate and unregister in onDestroy. Then I add a main-thread subscriber for WechatEvent that reacts only to WX_SEND_AUTH. It casts event.data to SendAuth.Resp, builds a WXLoginRequestBean with the code and the app id, shows the loading dialog, and calls wxLogin. The app id has to match what WXEntryActivity registers, now "YOUR_WECHAT_APP_ID". Its own comment says the same id must be used there, in registerApp and in its response objects. I hard-code the same literal here to match. A shared constant would be tidier, but that touches more files than this task needs.

A WeChat session must end exactly like a password session, so I pull the anonymous callback out into one field, signInCallback, and both requests use it. I could copy the callback into the WeChat handler, but two copies of "login, go home, finish" would drift apart. A shared field avoids that. It is an anonymous inner class referring to LoginActivity.this, which works fine as an instance field initializer.

For the register link, I add use_phone_register_tv to the listener setup and check it first in onClick, calling ServerConfigUtils.gotoLogin(this). The name reads oddly for registration, but it is the project's existing entry point to that flow. The btn_login branch stays as it is. The class comment should mention both new routes so the next reader knows the WeChat answer comes in through EventBus.

Edge cases. The subscriber ignores other event types, so bind and JS answers posted while this screen is alive won't trigger a sign-in. The cast to SendAuth.Resp assumes WX_SEND_AUTH always carries that type, which I should check in WXEntryActivity. If the user denied access, WXEntryActivity probably takes its failure path and shows its own toast instead of posting. Otherwise an empty code would simply fail on the server and show login_failed. Unregistering in onDestroy means an answer that arrives after the activity is gone is not delivered. If EventBus registration throws for a class with no subscriber method, this class now has one, so that is fine. I also need wxLogin to exist on the API service with a LoginResponse result, plus the WXLoginRequestBean class; both come with this work.

A test should cover the following. Posting a WX_SEND_AUTH event with a SendAuth.Resp makes a wxLogin call carrying that code and the app id. A successful response calls SameApplication.login, opens the home screen, and finishes the activity. A failed response shows the server message. Events of other types cause no request. Password sign-in should still go through the same callback unchanged. Tapping the register link should start the registration flow.